The new-coin row in the quotes lists has fallen out of step with the other coin rows. It still implements an older entity interface that the forex pool and the sibling rows (rise/fall, simple forex) no longer share. It also calls formatting, colouring and navigation helpers under names the rest of the quotes code has moved away from. This row should behave like its siblings. It should register with the pool as a normal market entity, show its change rate with the same signed formatting and rise/fall colouring, and open the same market detail screen when tapped.

Today this row view extends LinearLayout and implements MarketEntity2. When it receives a CandleData it writes raiseCount into tv_rate through AmountFormatter.formatNumber with two decimals and the sign flag set, appends a percent sign, and colours the text with AmountFormatter.setRiseFallColor. Its click listener sends the user off through MarketUrlHandler.openMarketDetail with the candle's symbol. Every one of these is a one-off name. RiseFallAllItemView and SimpleForexView are moving to IMarketNormalEntity, AmountFormatter.formatChange, AmountFormatter.colorize and MarketUrlHandler.open, so this row is the odd one out.

The cause is drift, not a logic bug in this view. Each row grew its own helper calls, and this row an interface of its own, and the shared pieces now expect a single contract. The forex pool's putEntity takes rows that implement the common entity interface, and the formatter exposes one change-formatting entry point and one colouring entry point. As long as this view declares MarketEntity2, it is typed differently from the rows the pool hands quotes to. It also keeps depending on helper names the other rows no longer use.

I'll keep the change narrow. The class switches to implementing IMarketNormalEntity, and its existing symbol and update overrides stay in place. The rate text goes through formatChange with the same precision of 2 and sign flag true, and the colour goes through colorize with the same arguments it passes today. The click goes through MarketUrlHandler.open with the context and symbol. I could fold this view into a single generic coin row, which the sibling work hints at. But other screens may still construct this class, so replacing it outright is a wider move than aligning it. Keeping MarketEntity2 alive as a parallel interface would leave two contracts for the pool to reason about, which is exactly the split I want gone.

For edge cases, formatChange must treat the third argument the way formatNumber did, adding an explicit plus sign for positive values, or the rate column will lose its sign. That needs a look at AmountFormatter. The same goes for colorize: it should colour zero and negative values the way setRiseFallColor did, or rows with no movement could flip colour. open taking only a context and a symbol should land on the same detail screen that openMarketDetail did. I'll check that the overload exists and doesn't need a market type.

Other code has to move along with this. Callers that cast rows to MarketEntity2, or collect them under that type, need updating. Once no row implements MarketEntity2 it can probably be dropped, but I'll search for remaining users first. The pool's put and remove paths should accept this view under the new interface, so attach and detach still register and unregister it.

A test should pin down a few things. An instance of this view is an IMarketNormalEntity and is accepted by the pool. After update with a candle, tv_rate reads the signed two-decimal value followed by a percent sign, and its colour matches colorize's rise or fall colour for the value passed. A tap on the row calls the shared URL handler with the candle's symbol. A regression case with a negative and a zero rate would catch any sign or colour difference between the old and new helpers.